The time table detail screen's code is harder to read than it needs to be, though it works. The footnote text is built inside bare brace blocks that do nothing. The list of start times used to fill the grid carries a clumsy name that does not say what it holds. I'd like this tidied so the next person can follow it easily. The screen must behave exactly as now: the same footnote markers and wording, the same footnote visibility, the same grid layout and cell text. This is a readability cleanup only.

Right now the footnote builder in TimeTableDetailFragment has two anonymous blocks, each holding one `if`. The first appends a superscript asterisk and the optional-stop string when `existOptionalStop` is true. The second handles `scheduledRoute.existNote()`: it uses a double asterisk, after two line breaks, when an optional-stop note is already there, and a single asterisk otherwise, then appends the note. The braces around these do no scoping work, because neither block declares anything. They only add indentation and make a reader wonder what they are for. In `fillGridData`, the result of `calculateStartTimes()` is stored as `minutesFromMidnightToString`. That reads like a conversion step, not a list of display strings.

The fix is to remove the extra brace pairs and let the two `if`s sit directly in the method. The order of the appends stays exactly as it is. I'll rename the list to `times` and use the new name in the loop bound and in `setText`. I thought about going further, perhaps folding the marker logic into a helper or caching `existNote()` in a local like `existOptionalStop`. But that widens a pure cleanup for little gain, and the visibility check below already calls `existNote()` directly. Keeping the change mechanical makes review trivial.

There are a few edge cases to keep intact. If only the note exists, it must still get a single asterisk with no leading breaks. If both exist, it must get the double asterisk after two breaks. If neither exists, the visibility check further down decides what happens to `footNoteText`, and I leave that check as it is. In the grid, `removeAllViews()` still runs first, and rows still start whenever `i % columnCount == 0`.

Similar naming tidy-ups are going on in the other screens. There, a seat-count string called `format` becomes `availableSeatsText`, and a cancel dialog gets a name that matches its job. I don't need to change anything else for this file. A test should pin down the footnote text for all three cases: optional stop only, note only, and both. It should also check that the grid's cells, in order, match `calculateStartTimes()` when grouped by stop count.